The profile reset screen builds its 200×200 thumbnail request by pasting the image-resize query string in by hand. The shared config already holds the same string, but under a name ending in "2000", which reads like a 2000-pixel size. The screen is also hard to read: a dialog field is called alertDialog1, there is a misspelled builder variable, the upload callback takes a parameter named only "string", and the handler carries stray syntax. Tidy the screen and the shared constant so names say what they mean. Avatar loading, upload and nickname saving must behave exactly as before.

ResetActivity loads the current avatar with Glide by appending "?x-oss-process=image/resize,w_200,h_200" to the URL and then applying centerCrop. StaticConfig already defines that exact string as RESIZE_PROCESS_2000, next to RESIZE_PROCESS for 300×300. The comment on those constants says the second one asks for 200x200, so the value is right and only the name is off by a zero. That misleading name is probably why the activity hard-codes the literal rather than reusing the constant.

My plan is to rename the constant so its name matches its 200-pixel value and have ResetActivity reference it. The alternative would be to keep the literal and leave the constant alone, but then the size lives in two places and the misnamed constant keeps misleading readers. The value itself stays byte-for-byte the same, so the URL Glide requests does not change. Renaming the constant means every other user of RESIZE_PROCESS_2000 in the project also has to change. I still need to check for those; the compiler will flag any I miss.

The rest is readability inside the same file. The dialog field alertDialog1 only ever holds the nickname dialog, so I will call it nameDialog. That covers its creation in getBindUserName, the cancel button's dismiss, and the dismiss when the reply is exactly "保存成功". The local mBulider becomes builder. getBindIcon receives the uploaded image URL and passes it to users.setWbUrl, so its parameter becomes url. In the camera path, the Intent is declared on one line and assigned on the next; I will merge those into one statement. None of this changes control flow. The dialog is still not cancelable, it still has a transparent background, and it still closes only on the exact success reply.

The anonymous Handler overrides handleMessage but has no @Override annotation, spells out android.os.Message in full, and has a lone semicolon after the method. I will add @Override, use the plain Message type, and drop the semicolon. The short type name only compiles if android.os.Message is imported and nothing else named Message is, so I need to check the imports. With @Override in place, a wrong signature becomes a compile error rather than a silent non-override. I am leaving the no-argument Handler constructor as it is. Changing which looper the handler uses is a separate decision from this cleanup.

Edge cases are few, because behaviour should be identical. An empty avatar URL still skips loading, because the StringUtils.isEmpty check is untouched. On the upload result, what == 2 still passes msg.obj on as the URL, and any other value still shows the "上传失败" toast. The nickname flow still reads etUserName when it updates tvNickName. Since nameDialog is only assigned when the dialog is built, the success callback depends on that dialog already having been shown, just as before.

A test should check that the URL passed to Glide is the avatar URL followed by the unchanged 200×200 resize query. It should also check that a "保存成功" reply dismisses the nickname dialog and updates the nickname text, while any other reply leaves the dialog open and only shows the toast. Finally, it should check that a handler message with what == 2 leads to the icon update with the same string. A full project build is the real guard for the constant rename.